The action bar's Up button is wired to go back separately in each single-pane screen: Settings, PIN code, Advanced settings and About. Any screen that lacks the copy does nothing on Up. Up should go back on every plain screen that shows it, without per-activity code.

Right now SettingsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. SettingsPinCodeActivity, SettingsAdvancedActivity and AboutActivity carry the same block word for word. These screens extend BaseSinglePaneActivity, which probably derives from BaseActivity in commonui, described there as the base of the plain, non-navigation activities. I'm moving the handler into BaseActivity so the behaviour lives in one place and new screens get it for free. Putting it in BaseSinglePaneActivity instead would be too narrow, because the systems list is also a plain activity. After the move I drop the four overrides and their MenuItem imports.

Any subclass that still handles home itself keeps precedence, because its override runs first. I still need to check that none of them relied on Up doing something other than going back. AboutActivity pushes fragments onto the back stack, so Up there now pops one fragment, the same as before. A test should press home on SettingsActivity through onMenuItemSelected and check that the activity finishes.